On a title's detail page, the exit dialog should list albums related to the page's album. Today that list only appears when the page actually plays. A title the account may not play, such as a VIP title for a non-VIP, never gets its related albums, and its exit dialog offers only the home entry. The related albums should come as soon as the page has its album, whether or not playback starts, so every detail page can send the user on to other titles when they leave.

Right now the related albums are fetched from the method that creates the video player. After createVideoPlayer it checks mDetail and calls loadRelated(proxy), passing in the IPlayerFeatureProxy it has just used. loadRelated builds one IVideo per EPGData through proxy.getPlayerProvider().getPlayerSdk().getVideoItemFactory(). That ties the fetch to playback. If the page never reaches the play path, which is probably the case for a title the account cannot play, the RecommendApi call never runs and the exit dialog has nothing to list.

I will start the fetch in the detail setup instead, next to where DetailEpisodeList is attached for a series. That block already runs for the detail page once mAlbum is known. Because no proxy exists there, loadRelated takes no argument. Inside onSuccess it obtains the player feature from ServiceManager2.getPlayerFeatureProvider().obtainPlayerFeature() and uses that to reach the video item factory. Obtaining it then also loads the player plugin when the page itself does not play. I prefer this to keeping the call in the play path with a second call site for the non-playing case, because one trigger that depends only on having the album is simpler and cannot fire twice. I still need to check that obtainPlayerFeature can be called from the callback thread. The UI work already goes through runOnUiThread.

The exit-dialog test should check both cases. It should cover a playable series, whose first related album is the other series, and a VIP title that does not play, which should still list the related albums and open the first one's page. It should also assert that the list actually filled before reading an entry.